The camera launcher builder writes every option into a shared options object whose class and members have unreadable names such as M6CX_2, fGW6, PGdF, D0Dv and YSyw. It is hard to tell which setter feeds which option, or how the camera screen reads them back. The options object should have a clear, descriptive name and readable fields, for example full screen, show grid, debug mode, audio, video duration and camera type. The builder's public methods and their behaviour must stay exactly the same, so callers and the camera screen keep working.

Each setter in CameraLauncherBuilder writes a member of a shared options object and returns this. The object comes from M6CX_2.fGW6(), and the constructor passes the CameraCallback in through aq0L before any setter runs. The member names give no hint of meaning. setFullScreen sets PGdF and, only when it is true, zeroes D0Dv. setVideoDuration writes the field YSyw, while setSwitchDuration calls a method that is also named YSyw. That last pair is the worst case: a field and a method with the same name hold two different durations.

The cause is the naming of the options class, not the builder's logic. I will introduce CameraConfig with descriptive public fields and a static getInstance() that returns a single private instance. The builder will then simply point at it. The mapping follows from what each setter already does: PGdF becomes fullScreen, D0Dv becomes aspectRatio, NOJI becomes showGrid, e303 becomes debugMode, teE6 becomes enableAudio, yOnH becomes captureListener, and so on. The YSyw method becomes setSwitchDuration, and the YSyw field becomes videoDuration. aq0L becomes setCameraCallback.

I considered wrapping every field in a getter and setter, but the existing code mixes direct field writes with two method calls. Keeping public fields plus the two setters keeps the builder's shape and call order identical. The rename carries no behaviour change. The singleton also has to stay. The builder writes the options before the camera activity starts, and the fragment reads them later, so they must share one instance rather than receive a fresh copy per builder.

I must preserve some edge cases. setFullScreen(false) leaves aspectRatio untouched, and only true zeroes it; I'll keep that asymmetry and update the comment to match. The callback must still be set in the constructor, before any setter runs. Because the instance is shared, values from a previous launch persist until someone overwrites them, the capture listener included. A test has to reset that state between cases.

Other code also needs updating. Every reader of the old class probably needs to move to the new names: the camera fragment reading useFrontCamera, the settings screen toggling the debug overlays, and whatever reads the callback. I need to search the project for remaining references to M6CX_2 and its members so nothing still compiles against the old type.

For tests, a Robolectric case should launch through ContextHolder's launcher with setUseFrontCamera(true) and a capture listener. It should check that CameraActivity is the started component, that the front camera id is the one opened, and that the preview runs once the surface is created. It should also check that the shutter produces a real file whose path reaches both the callback and the listener. A setup step clears captureListener on the shared instance and registers a back and a front camera, so each case starts clean.